The update dialog opened from UpdateDialogActivity still calls short, unclear methods and fields on the fragment, its dismissal and the activity. Its neighbours now use the standard fragment API. The activity path should match, so it keeps working and stays readable.

Right now the activity builds ActivityUpdateDialogFragment and calls h1(args) and t1(q0(), tag) on it. It extends lib.common.core.update.UpdateDialogFragment. Its onDismiss calls finishActivity() and then p1(true, true) when g0 is false. The meaning of these names is unclear. From the calls, h1 probably sets arguments, t1 shows the dialog and q0 returns the support fragment manager. UpdateController now uses FragmentActivity, setArguments, setCancelable and show with getSupportFragmentManager(). The base UpdateDialogFragment reads getArguments() and calls dismiss(). So I'll switch this activity to the same calls and point the subclass at e.o.a.update.UpdateDialogFragment, the class UpdateController imports.

In onDismiss I won't copy the g0 check and the p1 call. I'll call super.onDismiss(dialog) after finishActivity(), so the base DialogFragment handles its own cleanup. A test should check that the dialog appears with the "versionInfo" argument. It should also check that dismissing it finishes the activity, including when the dialog is already dismissed.